The sheet test runner no longer lines up with the reporter and helper classes it uses. It still calls result-recording and row-counting methods under names those classes do not provide, so it probably does not build. Separately, the accessibility (ADA) audit clears the browser driver manager right before configuring Chrome, when what it needs is a Chrome driver made ready. The runner should build and run against the current reporter and utilities, record step errors and unknown keywords as before, and have the audit prepare Chrome before launching it.

Today the runner sends every error result through `reporter.recordResult`. That covers a step that throws inside the per-step loop, a failure while preparing an action, an unrecognized action keyword, and an exception from the registered action itself. It counts rows with `ListUtils.getRowCount(values, 0)`. The reporter now exposes `reportResult(context, entry)`, which maps "PASS", "FAIL" and anything else to PASS, STANDARD_FAIL and ERROR, and returns CANCELLED once the run is aborted. `DriverFactory` already uses `ListUtils.countRows` for its element table. The audit branch calls `DriverManagers.getManager().cleanup()` before building `ChromeOptions`, which tidies a driver manager instead of readying chromedriver for the audit's Chrome session.

I could add `recordResult` and `getRowCount` as aliases on the reporter and on `ListUtils`. That would keep two names for the same thing, while `StepAssertions` and `DriverFactory` already move to `reportResult`, `logWarning` and `countRows`. So I switch the call sites to the current names and leave no shims behind. For the audit I replace the cleanup call with `BrowserDriverManager.chromeManager().setup()`, because the audit opens Chrome and needs its driver prepared. Whether that manager's setup behaves as I expect still needs a look.

The catch inside the step loop only records ERROR and leaves `status` as it was, so the remaining steps still run. The rename must not change that. A side effect to keep in mind is that once the reporter is aborted, these error paths now return CANCELLED instead of ERROR, which callers probably already tolerate. Tests should pin that an unknown keyword and a throwing action each return ERROR with the same message in actual and message, that an aborted reporter yields CANCELLED, and that the row loop still starts at step 1 and stops below the count from column 0.